On the reserved-messages screen, the item buttons do the wrong things. Tapping a reservation sends it immediately, and delete, send-now and resend each fire another slot's behaviour. Switching between normal and edit mode also does not redraw the list with or without its check boxes. Teachers need to open, edit, delete and cancel reserved messages reliably, without sending something by accident.

The adapter is built from five positional lambdas: direct send, open the edit screen, switch to edit mode, a network-error popup, and open the edit screen again. Read against the adapter's actual order (tap opens, delete, the third action, send now, resend a failed one), they are shifted. A tap triggers `onClickDirectSend`, delete opens the editor, and so on. Rearranging anonymous lambdas would be fragile, because nothing ties a slot to its meaning. So I am giving each slot its own action object built from the activity, in the adapter's order, with a comment naming that order.

The mode switch has a second problem. Both the idle and edit transitions only call `reservationViewModel.getReservationHitalk()`. A refetch that returns the same list probably emits nothing, so the rows never redraw with or without check boxes. I call the normal or edit bottom-layout action first, then refetch. The edit screen and bottom sheet create the view model without a `LocalDateTime`, so its definition must treat that parameter as optional, or creation fails. A test should reserve a message from a room, then edit and cancel it from the list. It should check that a tap opens the editor rather than sending the message.